The composer crashes when opened with the ID of an annonce that no longer exists locally. Also, saving while logged out sends the user to login but still runs the rest of the save flow. Opening should not crash, and a logged-out save should wait for login.

When there is no saved state and an itemID is given, the presenter calls repository.query(itemID) and at once builds a ComposerViewState from the result, restores it, and calls bindRemoteAnnonce(dbo.key()). If the query returns null, for example because the item was deleted, this throws. I will guard all three steps on dbo being non-null and leave the location-fallback branch as it is. Then state and dbo stay unset, so I still need to check later uses of both for null. Another choice would be to fall back to the cached location or close the view, but the smallest fix is to skip restoring and show an empty composer.

In save, the null-user branch calls view.navigateToLogin with a retry of save(annonce). Execution then goes on past the if/else, so whatever follows probably runs as if the save had worked. Returning right after navigateToLogin makes the retry the only path forward. Tests should check that a null query result does not throw and never calls bindRemoteAnnonce. They should also check that a save with no user calls navigateToLogin, does not call repository.create, and runs none of the steps after the user check.